The account tests reach the account settings screen by launching AccountSetActivity directly. They never go through the Mine tab the way a user does. They also never check what the Mine tab shows afterwards, whether the nickname and masked phone after login or the avatar after an upload. On top of that, static socket and HTTP header state carries over from one Robolectric test to the next, so results can depend on test order. The tests should follow the real user path, check the Mine tab on return, and start each test from clean app state.

Today the shared helper base class only offers a way to open LoginActivity from the Mine tab, and there `main` is a local variable. ContactsTest, LogoutTest, ProfileTest and SecurityTest each build their own Intent for AccountSetActivity. SecurityTest keeps a private `main` field of its own. In Robolectric the sandbox keeps static fields between tests: the JWSClient instance and RxHttpManager's headers and access token. A test that signs in can therefore leave a live socket or a token behind for the next one. That is probably why LogoutTest waits for a socket count of exactly 1 and then exactly 0, which is fragile.

I'll add a @Before that resets JWSClient via setInstance() and calls RxHttpManager.init with empty strings, so every test starts like a fresh process. I'll make `main` a field on the base class, so that openLogin and a new helper that opens the account settings from the Mine tab both set it, and the subclasses can return to it later. That new helper clicks rl_mine and waits until ll_account_set is visible, because the entry only appears once the signed-in user has loaded. Then it clicks the entry and takes the next activity. This replaces the direct Intent launches, so ContactsTest, LogoutTest and SecurityTest lose their Intent and RuntimeEnvironment imports, and SecurityTest drops its own `main`. LogoutTest should compare socket counts relative to the count it sees, not to fixed numbers.

backTo currently only pauses and resumes the activity. The Mine tab probably refreshes in onPostResume, and the instrumentation does not call that method, so I'll invoke it by reflection. Tests should then check the Mine tab after returning: the nickname and masked phone after login, login_register gone, and a bordered avatar after upload.